The radius seek bar on the venue search screen no longer lines up with the activity it drives: it calls a search helper and updates a label field the activity probably no longer offers, so the listener can fail to compile. Releasing the bar should search nearby venues at the chosen radius and show that radius.

Right now RadiusSeekListener turns the bar position into metres with progress * 9 + 100. In onStopTrackingTouch it passes that value to a static VenueSearchActivity.searchWithRadius(activity, ...). In onProgressChanged it writes the same value plus "m" into activity.radiusText. Both probably need a look: the activity's radius search is the instance method searchNearby(int), which is private and so out of reach, and the label view the listener should update is titleView. I'll call searchNearby directly on the activity instead of bringing back a static wrapper. To allow that, searchNearby drops from private to package-private. That keeps a single path through the network check, the progressLayout display and RadiusSearchTask.

Both callbacks keep the same formula, so the label still matches the radius that gets searched. I also still need to confirm that titleView is a field the listener can reach from its package. A test should check that releasing the bar calls searchNearby with progress * 9 + 100, and that dragging sets the label to that number followed by "m".